The abstracts test walks every grouping ("By title", "By track", "By date", "By session", "By type") and opens the same abstract from each list. It only checks that the title shows up, so a grouping that sorts or headers the list wrongly still passes. It also still prints debug PROBE lines. Each grouping should be shown to actually group the list, and the stray output should go.

Today, for each "By …" label, the loop clicks the label and waits until TITLE appears in the list. Then it opens the row and asserts the abstract profile fragment. Nothing checks the grouping itself, so the five passes are close to identical. The test also prints the abstract and author screen text with System.out "PROBE" lines. Those were left over from exploring the screens and add noise.

I'll turn the plain label array into pairs of label and expected first group heading: "M" for title, "Security" for track, "Opening Keynote" for session and "Research" for type. I'll assert that the list's text starts with that heading followed by a newline. That pins the heading to the first row rather than only checking that it appears somewhere. The date grouping gets null, because its heading depends on the time zone; a comment will say so. I'll skip that check instead of pinning a zone in this class. Other tests probably run under a UTC rule, but I haven't verified that this class does, so a null skip is the smallest safe step. The existing title wait, row click and profile assertions stay, and removing the two probes leaves the author check on "Acme Systems" unchanged. The headings assume the sample data's first groups, so fixture changes would need these values updated.